The paid 八字 reading pages, and the free 每日运程 page, show no reading at all. Once unlocked, they only say that no text is kept. Each page should show the real reading for the current person's chart, and the free daily page should show today's fortune against the chart.

If the user switches to another person and comes back, the page should show that person's reading, not the previous one.

The lock on each paid page should match how the readings are sold: every reading is its own item, separate from the chart package.

Today `BaziPaidPageActivity` inflates one shared layout, `eightcharacters_bazi_paid_page`, for every paid page. It sets the title from `titleRes()` and keeps a `TextView` called `content` that never receives a reading. The lock decision asks `FateManager.getChartArgs(...).isPaid()` first, then the page's own purchase, then the example flag. So buying the chart package alone opens pages that are sold separately. `JinriYunchengActivity` reuses the same layout, hides the pay panel and shows the same empty text.

The real work is rendering a reading. I want a single fragment, `BaziReadingFragment`, built from a reading type. Each paid subclass then only declares which reading it is and which layout hosts it. The base class gains two abstract methods:
- `layoutRes()`, whose layout must provide `eightcharacters_page_title`, an `eightcharacters_page_content` container, `fufei_layout` and `fufei_lock_btn`.
- `reading()`, which names a `BaziReadings` type.

I considered filling the `TextView` from the activity. I prefer the fragment because the daily page needs the same rendering with `BaziReadings.JINRI`. Putting it in a fragment keeps loading and listing in one place instead of two activity hierarchies. `content` becomes a plain `View`, since it is now only the container whose visibility follows the lock. The fragment is attached with `replace` on that container in `createContentView`.

For the lock, I drop the `FateManager` check, so only the page's own item or the example person unlocks the page. The `FateManager` import goes with it.

Switching people is the edge case to watch. The activity stays alive while the user switches persons from elsewhere. The fragment loaded for the first person would otherwise keep showing stale text. I remember the last person ID. On the refresh pass, if an ID was already recorded and it differs from the current person's ID, I call `page.reload()`.

On first display the stored ID is still null, so there is no reload. I am assuming the fragment loads on its own when created, which I should confirm in its code. Reloading rather than replacing the fragment keeps the transaction count down and avoids committing after state is saved. `JinriYunchengActivity` gets the same ID bookkeeping and its own layout, `eightcharacters_bazi_jinri_yuncheng_activity_layout`.

Every subclass of the base page must implement the new abstract methods, and each needs a layout with the container and panel ids. Those layouts and the readings helper are part of the same work.

The tests should establish four things:
- Each paid page stays behind its panel until its own item is bought through the pay dialog, and buying the package option alone is not enough.
- Once unlocked, the reading's list actually appears.
- After switching to a different person, the shown reading differs.
- The daily page still works as a host for the drawer, which the 八字学堂 test can drive from it.